The sliding menus keep a flag called "visible" that is actually false when the menu is on screen. showAnimated sets it to false, and callers test "!isVisible()" to mean "a menu is open". Because of this inverted name, the recording start, tap-to-focus and hardware-key handling in the camera screen read backwards, and any new caller is likely to get the check wrong. The flag and its accessor should be named for what they mean, and callers and comments should read correctly. Runtime behaviour must stay exactly the same.

Today MenuBase has a public boolean visible, returned by isVisible(). showAnimated sets it to false as the menu slides in to translationY 0. handleBackPress treats !visible as the shown state: it notifies menuCloseListener and consumes back, and it returns false only when the menu is idle and visible is true. In CameraActivity, three places ask "is a menu open?" by testing currentMenu != null && !currentMenu.isVisible(). These are the path that closes the menu before recording starts, onFocusTap, and the key handler for codes 23, 24, 25 and 27. The comments repeat the odd phrase "reports not visible". Nothing is broken. The name simply states the opposite of the meaning.

I could flip the stored value so that visible is true when the menu is shown. That would mean touching every assignment and inverting every test, and some of them I may not find, such as MenuShowEndListener and whatever hide path sets the flag to true. That is where a real bug would get in. I will rename instead: the field becomes hidden and the accessor becomes isHidden(), with the same values. Each caller keeps its negation as !isHidden(), which now reads correctly. I will also update the comments and the Chinese comment in handleBackPress, which should say the menu is showing.

The field is public, so every direct read or write of visible in other menu subclasses and listeners has to be renamed too. The compiler will catch them. Tests should pin unchanged behaviour. After showAnimated's translation ends, isHidden() is false and a back press calls the close listener and returns true. While animating, back is consumed. When the menu is hidden and idle, back returns false. A focus tap with an extended-mode menu open is swallowed.